From a course's details screen, tapping the medicament's name or the extra-information entry leads nowhere, because the app's destination table has no matches for those destinations. Patients should be able to read the medicament's instruction and see who prescribed the course, in which clinic, and the diagnosis.

The destination table `appDestinationMatches` maps each `Destination` class to a composable. Course-related entries such as `TreatmentPlanDetails` and `PeldeNia` already wrap legacy fragments through `FragmentInteropScreen`. `Destination.MedicamentInstruction` and `Destination.MedicineExtraInformation` have no entries, so navigating to them from a course's details goes unhandled. I add two `ComposeDestinationMatch` entries next to the P14 ones. Each delegates to a small composable object in `app.navigation.destinations`, which hosts a legacy fragment via `LegacySingleFragmentToolbarInteropScreen` and ignores the sheet state. I use the toolbar variant instead of plain `FragmentInteropScreen` because these fragments set a title through `titleResId` and need a toolbar around them.

Besides this table, I also need the two fragments and their layouts and strings. The instruction screen shows fallback text when the instruction is null. The extra-information screen hides any field the server leaves out. A Robolectric test should open a course, tap extra info and see the doctor and diagnosis. It should then navigate back, tap the medicament name and see the instruction text.